Several source files import types under unclear aliases such as `Flow as Flow2`, `GroupChannel as R0_2` and `User as User2`. This makes signatures harder to read and search. Imports should use the real type names, with no change in behavior.

In this repository class, `kotlinx.coroutines.flow.Flow` is imported as `Flow2`. That alias appears in the return types of `getPetPreferenceTooltipVisibility` and `getPetToggleTooltipVisibility`. The alias adds nothing. The name `Flow2` suggests a second kind of flow that does not exist, and a search for `Flow<` misses these signatures. The fix is to import `Flow` under its own name and use `Flow<Boolean?>` in both overrides. The types stay identical, so the overrides still match the interface and the bodies that return `driverDataSource` results are untouched. Other files in the codebase have the same pattern (`Flow2` in the paging use cases, and aliases for `GroupChannel`, `User`, `OwnershipType`, `DatePickerUiState` and `ReservationJobSearchPagingSource`), and I'm cleaning those up as well.

The one risk is a name clash. An alias is only needed when two imported types share a simple name. So I need to confirm this file imports no other `Flow`, and check the other files the same way. I won't switch to fully qualified names inline, because that would be noisier than the alias. No new tests are needed; if the project compiles and the existing repository tests pass, the rename is correct.